When a worker fills in a disclosure sheet and picks a project with the project picker, the saved sheet does not carry that project's name. The item name that gets posted comes from the project list loaded when the screen opens, so a worker in several projects often gets the sheet filed under the wrong one, whatever the screen shows. The sheet should be saved under the project the worker actually picked, so that the stored "itemName" matches what was on screen. This matters most for workers who belong to more than one project.

Right now the submit method receives an itemName parameter, which is the project chosen on screen, but it ignores it. It reads this.projectName for both the Jsjd bean's setItemName and the "itemName" property in the JSON body. That field is filled by getProjectName, which runs once when the activity starts. According to the existing comment it takes the last row of the list. The request-code-2 branch of onActivityResult keeps the picked name only for display, and that name never gets posted. The result is that a worker in more than one project gets whichever project the loader happened to leave in the field.

The fix is to use itemName in both places: the bean and projectName1 in the JSON. That keeps the two in agreement, and both follow the on-screen choice. I'm not going to overwrite this.projectName from onActivityResult. The loader still sets that field, so there would be a race between the loader finishing and the user picking. projectId and the safety officer fields still come from getProjectName, so I'll trim the startup comment to stop listing projectName. I'll also update the picker comment to say the name it keeps is the one submitted. If the user never opens the picker, the name sent is whatever itemName the caller passes in, so that case still needs a look.

For tests, the worker should belong to two projects. Joining Tower before Bridge puts the other project last in the list. The test then picks Bridge and checks that the posted sheet's itemName is Bridge. The second scenario, where the sign is visible, has to pick a project explicitly before submitting, because it can no longer rely on the loaded default. A small picker helper shared by both tests keeps that short.